The hourly detail item view loads its weather icon through an image-loader entry point with unclear names (e_2.c(...).load_7(...)) that nobody can read or trace to Glide. It should call Glide's ordinary public API, as the other item views and ad holders will, so the code is readable and maintainable.

Hour24DetailItemView's update path currently imports b.d.a.e_2 and loads weatherBean.getWeatherImg() into weatherView through e_2.c(context).load_7(...).into(...). Going by how the neighbouring views are being converted, e_2.c corresponds to Glide.with and the numbered load_N variants to Glide's overloaded load. The names are unclear, and they tie this file to an alias instead of the library's documented API. I'm switching to Glide.with(weatherView.getContext()).load(weatherBean.getWeatherImg()).into(weatherView) and importing com.bumptech.glide.Glide. I'll make the same move across Day15ItemView, WeatherForecastItemView, the ad holders and the video controller so no caller depends on the alias.

One point to check is overload resolution. load_7 was a specific variant, so I need to confirm what getWeatherImg() returns and that load(...) resolves to the matching overload, whether that takes a resource id or a string. Nothing else in this view changes. A test should confirm that binding an item still shows the expected icon and keeps the alpha and text behaviour.